The table-settings panel's drag-and-drop adapter still calls methods under unclear short names on the zone list adapter, and it assigns the zone editor's mode field directly. The zone list should refresh through the standard RecyclerView notification API. Switching to edit mode should go through the editor's own mode setter, so related state stays consistent and the code reads clearly.

After a move, DraggableTableAdapter notifies the back zone item adapter about the inclusive range between `from` and `to`. The arithmetic is already right: the start is the smaller index and the length is the difference plus one. The problem is that the call goes through a method named `l`. Its meaning is unclear, and it only looks like a range-changed notification. Other code in the project is moving to `notifyItemRangeChanged` and `notifyItemInserted` on RecyclerView adapters, and `getBackZoneItemAdapter` returns a plain `RecyclerView.Adapter<?>`. So I call `notifyItemRangeChanged` with the same start and count in both branches. Equal positions still take the else branch with a length of 1.

When zone data carries a non-empty TB_FIDX, the editor currently gets `editMode = "E"` written straight into the field. I route this through `setMode("E")` so any side effects of changing mode happen in one place. I still need to check that the zone editor fragment exposes a `setMode` that takes a String. A test should check that moving 1 to 3 and moving 3 to 1 both refresh positions 1 through 3. It should also check that loading a zone with TB_FIDX puts the editor in "E" mode with the edit title.